BaseFragment keeps the view returned by initView in a private field called just v, and getRootView returns it. The one-letter name says nothing about what it holds. I want the field named for what it is so the base class reads clearly for anyone extending it.

Right now onCreateView stores whatever initView(inflater) returns in a private field named v and returns it. getRootView hands back the same field, so it is null until onCreateView has run. The comment above the assignment already explains this, but the name v carries no meaning. Readers have to trace through onCreateView to learn that it is the fragment's root view.

I'm renaming it to rootView, to match the getRootView accessor and the Javadoc "返回fragment的根View". Because the field is private, only onCreateView and getRootView touch it, and subclasses go through getRootView, whose name and behaviour stay as they are. So nothing outside this class should need to change, though a quick compile of the subclasses would confirm it. I'm doing the same kind of cleanup elsewhere: vague names like f, map2, tags1, temp and objects get descriptive names. No behaviour changes, so no new test is needed.